The end-to-end payslip test stops after the single payslip PDF is checked. It never reaches the monthly bulk tools built on top of it. One is Operazioni massive → Cedolini, which puts a company's payslips for a month into one PDF. The other is Attività mensili → Numerazione fogli, which lists the numbered sheets for the data controller. Breakage in either screen would go unnoticed. The test should go on to produce the January bulk PDF for the test company and check that it holds the worker's name and net pay. It should also check that the payslip's sheet appears numbered.

The integration test drives the GUI in order: assunzione, posizione, cedolino. It ends by finding the single payslip PDF, reading its text, and checking the worker's name and the net pay, formatted the Italian way. That formatting is built inline with a DecimalFormat using "#,##0.00" and the Italian symbols. I need the same formatting again for the bulk PDF, so I am moving it into a small static euro helper and calling it in both places. That keeps the two checks in step.

The new step, massivi, runs after cedolino, so the January payslip and the netto field already exist. On the bulk Cedolini screen I pick "Verdi Paghe" in comboBoxImpresa and set comboBoxMese to index 0. I set that index directly on the EDT through invokeAndWait, and I assume index 0 is January. The year is chosen as ANNO, then I click Applica and wait until a row mentioning Verdi appears. Clicking buttonCreaPdfCedolini opens a DialogFascicoloCedolini, so I click it with clickLater and confirm with that dialog's MyButtonConferma. The file name is not known in advance. The app reports where it saved the PDF in a message dialog, so I collect the dialogs that appeared since the click and wait until one contains "salvato". Then I take the path after "cartella" with a regex that expects an absolute path starting with a slash and ending in .pdf. The extracted text must contain "Verdi Giuseppe" and the euro-formatted net pay. The full name matters because the bulk PDF probably prints the person's name and not the company's.

For Numerazione fogli I choose "Verdi" in comboBoxTitolare. The best check is that the payslip's row shows the monthly sheet type next to the number 1. I don't want to tie the test to a single column, because the useful claim spans two adjacent columns, Foglio and Numerazione. The cell helper currently requires a column name. It looks up the row by testing each cell on its own and returns only the chosen column. It also calls column.equals, which would throw on null.

So I am extending cell so that a null column means "the whole row". The column lookup is flipped to table.getColumnName(k).equals(column), which simply fails to match when column is null. The row loop now runs when the column was found or when column is null. Each row is built into one string, with every cell followed by " | ", and rowText is matched against that string. The result is the chosen cell or the whole joined row. One change in behaviour: rowText can now match across a cell boundary, where before it had to sit inside one cell. The existing callers pass names that sit inside a single cell, so this should not matter to them. The assertion "Retribuzione mensile | 1 |" depends on Foglio coming right before Numerazione in the model, and on the numbering text being exactly "1".

Making this pass probably needs fixes outside the test too. The numerazione model's Impresa column should read through getToImpresa_2. A newly created Posizionelavoratore should also carry the worker's Personafisica, so screens and PDFs that resolve the person through the position show "Verdi Giuseppe". Both need a look against this flow. The test itself pins down four things: the bulk PDF gets saved and its path is reported, it holds the worker's full name, it holds the same net pay as the single payslip, and the sheet is numbered 1 under the monthly pay type. No new error dialogs should appear along the way, and the existing gui.errors assertion at the end of the run still catches any.